Several view models declare the shared intent stream as the opaque nx.x2_2 type, and one uses nx.SharedRoute. Those streams are really plain Observables. The variables should be declared as Observable so the code reads clearly and does not depend on an unclear internal type name.

In SelectCityViewModel.transformIntents, the result of ComposerScope.share(iObservable, "shared", InitialAction.class, 1L) goes into a local declared as x2_2. That local is only passed to Observable.K together with the filtered stream built from PredicateAdapter. No behaviour depends on the narrower type. The same pattern shows up in InviteDetailsViewModel, SystemRestartViewModel and ShifterFlowLambda, so I am cleaning them up together. I could keep the specific type and just rename it, but the Observable type the file already uses says what the value is for. It also drops the import of nx.x2_2 from this file.

I still need to check that ComposerScope.share's return type can be assigned to Observable and that Observable.K accepts it. Files that lacked an Observable import have to gain io.reactivex.Observable. Behaviour should stay the same. A quick check that shared InitialAction events still come out through transformIntents is enough.